The member mapper refers to the chat SDK through opaque names: the member type is `o_2`, and its accessors are `h()`, `k()`, `m()` and `l()`. Nobody can tell which field feeds user id, role, admin or muted, and every SDK update risks silently shifting them. I want the mapper, like the user, channel and message mappers alongside it, to use the SDK's readable member type and accessors.

Today `MemberMapper` implements `Mapper` over `MemberModel` and `o_2`. `toRest` fails an assertion and returns null. `toOrm` fills user id, role text, admin and muted from four single-letter calls, then hands the same object to `UserMapper.toOrm` for the user part. `UserMapper` is moving from `u` to `User` in the same sweep. So the member type must probably be a subtype of `User`, or that call stops compiling. I switch the import, the generic parameter and both method signatures to `Member`. User id and muted map directly to `getUserId()` and `isMuted()`. Admin has no plain boolean accessor, so I derive it as `getRole() == Member.Role.OPERATOR`. The role string is taken from `getState().toString()`. That is the accessor matching the old `k()`, though whether state is the right source for a field called role still needs a look. The comment about the non-null requirement moves to `getState()`.

Tests should map a member with a known user id, state, operator role and muted flag. They should check each model field, including admin being false for a non-operator. They should confirm the nested user comes from the same object, and that `toRest` still asserts.